The feed's ad spacing comes from a separate feed config setting, while the ad config also carries a news-list interval. Two knobs for one behaviour can drift apart. The feed should take its ad interval from the ad config alone, and the redundant feed setting should go away.

Right now AppConfig2 holds a FeedConfig whose only field is adInterval. FeedAdapter reads that value to set its span count. It falls back to 3 when the config is missing or the value is not positive, which keeps the divisor in isRowStart above zero. AdConfig already exposes listNaNewsInterval, which describes the same spacing for the news list. So the interval lives in two places. I'd rather point the adapter at adConfig.listNaNewsInterval and delete FeedConfig and the feedConfig field than keep both and try to sync them.

The fallback stays exactly as it is, so a zero, a negative number or a missing config still gives 3. If the server payload still sends a feedConfig block, the deserializer probably needs to ignore unknown fields, and that still needs a check. Any other references to feedConfig will fail to compile, which makes them easy to find. A test should pin the span count to the listNaNewsInterval value when it is positive, and to 3 otherwise.